The content composable still calls the window panel and layout helpers in WindowLayoutKt. Those helpers are moving to a shared compose utilities class, and the panel composable is being renamed to WindowBackground. This call site needs to follow so the window background and layout keep rendering.

Right now ContentComposable's invoke switches on a case index. Case 2 calls WindowLayoutKt.WindowPanel(this.state, it3, …) and the default case calls WindowLayoutKt.WindowLayout(this.state, composer, …). Both pass Q.c_2.X(this.changed | 1) as the changed flags. The helpers now sit in app.util.ComposeUtilsKt, and the panel one is called WindowBackground there, so I point both calls at the new location. That class shares its simple name with the app.editor.compose.ComposeUtilsKt already imported here, so I write it fully qualified and leave that import alone. The WindowLayoutKt import is no longer used and goes.

The new signatures take androidx.compose.runtime.Composer, but the lambda hands us a Q.p_2. I cast through Object to satisfy the compiler. The state, the changed flags and the B2.p_2.a return value stay the same. ContentDrawer is getting similar accessor renames, such as getColorScheme and drawLineHeight.px, so other call sites probably need the same treatment. I should search for any remaining WindowLayoutKt references. A test should check that both branches compose without a ClassCastException from that cast.